Several Robolectric test classes call FirebaseApp.initializeApp in their setup on every test. If a default Firebase app already exists in the process, that call fails. The test setups should tolerate an already-started Firebase so the tests pass however they are ordered or grouped.

Right now SectorShelfCacheTest's setUp always calls FirebaseApp.initializeApp with a hand-built FirebaseOptions before starting Koin. The default app lives in static state, so it can outlive a single test. Once it exists, initializing the default app again fails. Whether a second call happens depends on how the runner shares the process and whether something else, such as the application under test, has already started Firebase. That makes these tests fragile. BackendContentWithTokenTest, AbTestOverrideTest, ContentOffersStoreTest and BrochureImageLoadingTest share the same pattern, so they need the same fix.

I'll only initialize when FirebaseApp.getApps(context) is empty. I prefer this to wrapping the call in a try/catch, which could hide other failures. I also prefer it to tearing Firebase down in @After, since deleting the app may not clear everything the logger holds. If an app already exists, its options win over ours. The logger only needs some app to exist, so that is probably fine. A test should run two of these classes in one process and confirm setup succeeds both times.